Our cast tests set up the fake cast receiver by instrumenting the whole Google Cast framework package in Robolectric and shadowing Session and CastSession as well as CastContext, SessionManager and RemoteMediaClient. Instrumenting the whole package reaches every framework class, not only the ones the tests fake. We want Robolectric to instrument just the three framework classes the fake answers for. A started session must still behave like a real CastSession: it reports itself connected and hands out the receiver's RemoteMediaClient. Tests should declare this setup in @Config by naming those classes.

Right now CastReceiver exposes one constant, CONFIG_PACKAGES, which names the whole com.google.android.gms.cast.framework package. It also exposes a SHADOWS array with five shadows. Two of those, ShadowSession and ShadowCastSession, exist only so that startSession can build a CastSession. startSession calls the six-argument constructor through ReflectionHelpers.callConstructor and passes null for the two internal collaborators. The shadowed constructors do nothing. ShadowSession answers isConnected from whether CastReceiver holds a session, and ShadowCastSession returns the shared remoteMediaClient from getRemoteMediaClient.

Those constructor shadows only take effect if Robolectric instruments Session and CastSession. That is the reason the whole package sits in instrumentedPackages. I want to narrow it to exactly CastContext, SessionManager and media.RemoteMediaClient, the classes whose shadows really model the receiver. Once Session and CastSession are no longer instrumented, their real constructors run, and those need the cast module, which a JVM test does not have. So startSession can no longer build the session through its constructor.

The option that avoids instrumenting both classes is to create the CastSession without running any constructor, using sun.misc.Unsafe.allocateInstance, and then set up the two things the app reads. The first is the field on CastSession that holds the RemoteMediaClient. It is named zzj, which is unclear, but it is what the real getRemoteMediaClient returns, so I point it at remoteMediaClient. The second is Session's zzb field, the delegate of type zzak that the real isConnected and related queries consult. I fill it with a java.lang.reflect.Proxy that returns true for any method with a primitive boolean return type and null otherwise. The other choice would be to keep the shadows and list Session and CastSession among the instrumented classes. That brings back the dependency on the shadowed constructors I am trying to drop, so I take the Unsafe route and delete ShadowSession, ShadowCastSession and SHADOWS.

There are edge cases. The proxy returns null for every non-boolean method. If the framework calls a zzak method that returns an int or long, the proxy throws a NullPointerException, so I need to check which zzak methods the app's path actually reaches. The old shadow's isConnected followed CastReceiver's session field and turned false after endSession. The proxy always says true. I need to check whether anything asks an ended CastSession about its state or only goes through SessionManager and the listeners. Unsafe is reachable on the JVM Robolectric runs on, but only by reflection, so I keep the whole lookup reflective.

Every test class that used CONFIG_PACKAGES and the five-shadow list has to move to instrumentedPackages of CONTEXT, SESSIONS and CLIENT, with the three remaining shadows. The class doc needs to say how the session is made and how to configure it. Other test-side cleanups may come along in the same pass, but they are separate from this.

The handover, playlist, video controller and cast button tests should still pass unchanged in what they assert. Those tests cover the session start and end callbacks, the app reading the receiver's RemoteMediaClient from the started session, the connection being seen as live, and local audio coming back after endSession. If anything in the framework outside the three instrumented classes relied on the shadows, these tests are where it would show.